On the event overview hub, most "Manage event" cards do nothing when tapped: only "Needs attention" opens anything. Every card in the preparation section should open its part of the event (guests, schedule, team, groups and so on), so the hub works as a real entry point.

Today ActionLambda2 only handles kind 8, calling viewModel.openAttention(event); every other kind falls through and the card is inert. PreparationSectionLambda also captures a Callback rather than the EventRecord the action needs, so the section cannot pass the event it is drawn for. I am changing that field and constructor to take an EventRecord and mapping each kind in ActionLambda2 to its existing opener: openHostGuests, openSchedule, openTeam, openGroups and the rest. Kinds 8 and 17 both go to attention. Kinds 4 and 16 stay unmapped because function planning and venues open from the schedule. I am keeping the per-kind switch instead of passing a lambda per card. That fits how the remembered actions are keyed on the view model and the event.

Other places that build PreparationSectionLambda still need checking. The test opens event 40 and hosts the section with index 3. It checks that the "Preparation and handovers" heading renders. It then walks up from the "Needs attention" label to the nearest clickable view, clicks it, and waits until attentionWorkspace is set and busy is false. Finally it asserts attentionCounts.tasks equals 3, which pins the end-to-end wiring.